MainActivity is hard to read and easy to break. The dialog callbacks take parameters named saveInstance and checkBoxResult, though they actually carry an action id. The rate-dialog check compares against a bare number, 269519241. The tap counter is called clickTime. These names should say what the values mean, with no change in behaviour.

Right now onPositiveClick returns early when its argument equals DIALOG_ACTION_CANCEL. When the argument equals the literal 269519241, it clears the rate prompt with Prefs.setRatePrompted(this, false) and calls CommonUtilities.rateApp. The argument is really the action id of the dialog that was clicked, so I'm renaming it to actionId in both onPositiveClick and onNegativeClick. I'm swapping the literal for a named constant, CommonUtilities.RATE_DIALOG_ACTION, kept next to showRateDialog. I'm not adding another local constant in MainActivity, because the rate dialog's id belongs with the code that builds that dialog. That constant has to be added to CommonUtilities with exactly the value 269519241. Whatever id the rate dialog sends probably needs to use the same constant, and I still need to check that. If the values drift apart, the rate action stops working without any error.

The tap handler increments Prefs.getClickCount and saves the result, then shows the rate dialog when the count mod 10 is 0 and Prefs.shouldShowRatePrompt allows it. I'm only renaming clickTime to clickCount here. A test should confirm that a positive click with the rate action id still calls rateApp, that the cancel id still does nothing, and that the rate dialog still appears on every 10th tap.